Logging across the app goes through a class called a_2, in a package named com.socks.a, and its methods are named a, b, c and d. No reader can tell which log level a call uses. Comments even refer to "a_2" as the log's destination. Every call site should use the logging library's normal, readably named API, so that levels are clear and the logs are easier to maintain.

In MessageFeedbackActivity, the feedback payload is logged with a_2.a, and a network failure is logged with a_2.c along with its Throwable. Other screens and AppHelper use the same class. Some import it, and some call it by its fully qualified name. I map the letters to the named levels by how each call is used. a carries routine traces such as request conditions and responses, so it becomes KLog.d. b, used for the logout failure, becomes KLog.i. c, used for the feedback failure, becomes KLog.w. d, used for the failed delete and the invalid userData, becomes KLog.e. This keeps the level each call already has instead of flattening them all to one. I have to confirm that KLog has the (String, Throwable) overloads for i and w.

I switch every file over together, so that nothing still refers to com.socks.a.a_2. That includes the Javadoc in SettingActivity and SplashActivity, which names "a_2". Only the logging calls change. Message text stays the same, and so does every control path, such as keeping the text and showing the network error on failure. The project should build, and a search for com.socks.a should find nothing.